Several local variable names in the invite list row view are misleading or misspelled, and that makes the layout code harder to read than it needs to be. One layout-params variable is named after a "count" but actually positions the detail text. Another, iamgeRlayoutParams, is misspelled. A third, rParams, is too generic to tell what it configures. The sibling views in this SDK have the same kind of naming problems. The names should say what each variable lays out, so the next person editing these rows can follow the code without guessing. Nothing visible to users should change.

The row view builds its whole layout in code. It creates an outer RelativeLayout with a 9-patch background and gives it fill-parent params held in rParams. It then adds a rank text with id 1. An avatar container is sized at 45dp square, placed right of the rank text, centered vertically, and given 8dp margins, with its params held in iamgeRlayoutParams. After the name text comes a red, single-line, 13sp detail text. It sits right of the name and aligned to the name's baseline, and its params are called countParams. Those three names are the trouble spots. One is misspelled, one is vague, and one names a count rather than the detail text it positions.

The plan is a pure rename. rParams becomes itemParams, to match itemView. iamgeRlayoutParams becomes imageLayoutParams, to match imageLayout. countParams becomes detailParams, to match detailText. I considered a bigger tidy-up, such as pulling each sub-view's construction into its own helper method. That would mix structural changes into what should be an obviously behaviour-neutral edit, and it would make the review harder. Keeping it to renames means a reviewer only has to confirm that every use of each old name is replaced and that no rule, size or margin changes.

The edge case to watch is that each variable is used more than once. imageLayoutParams gets two addRule calls, a setMargins call and the setLayoutParams call. The comment there notes that the params must be set before the plain addView. Keeping the order exactly as it is preserves the 45dp size and 8dp margins. detailParams is used by two addRule calls and by the addView, including the ALIGN_BASELINE rule that keeps the detail on the name's baseline. If any single use were missed, the code would fail to compile, so the compiler checks the rename. I also need to make sure the new names don't shadow anything else in the constructor; that still needs a look further down, near the invite button code.

The same cleanup belongs in the sibling views. In the avatar picker dialog, backgrouDrawable and the input1/input3-style names for the nickname field and avatar area should become names that describe those views. In the other invite item view, buttonHerizontalPadding should become buttonHorizontalPadding. Doing them together keeps the naming consistent across the SDK's hand-built layouts.

Because behaviour doesn't change, there is little for a new test to pin down. A sensible check is a layout test that builds the row and asserts a few things. The avatar container should be 45dp square with 8dp margins and sit right of the rank text. The detail text should carry RIGHT_OF and ALIGN_BASELINE rules pointing at the name text's id. That guards the rename against accidentally dropping a rule.